The detail screen has several problems. A comment posted from it carries the wrong value in its fb_id field, because it takes the stored password entry instead of the user's Facebook id. If the server reply lacks its "==" separator or holds bad JSON, the screen crashes or carries on with bad data. If the request fails outright, nothing happens and the progress spinner keeps spinning. The adapter is also held in a static field that outlives the activity. Comments should carry the right id, bad replies should be handled, and failures should be reported to the user.

The new-comment map in DetailActivity fills "fb_id" from LoginActivity.slogin.getString("pwd"). That is the wrong field: the server should get the user's Facebook id. The same mix-up appears in MainActivity, CommentsActivity, FeedAdapter and DetailAdapter. So I am changing every one of them to read "fb_id", though the getquiz URLs still pass the "id" entry as their fb_id query value. The "password" parameter in MainActivity is a separate field and I leave it as it is.

The load handler splits the response on "==" twice and indexes [1] with no check. A reply with no separator throws an index error. When the JSON array fails to parse, the exception is only printed, and the code goes on using whatever quizjson held before. I will split once into a parts array and parse parts[0]. On a JSONException I hide progressBar and return early, so I never work with stale data. For the second part I use parts[1] only when parts.length > 1 and fall back to an empty string otherwise. The existing length > 5 check then skips the notification-count block on its own. The ";;" split inside that block still deserves a look later.

onFailure is empty today, so the spinner never stops and the user gets no feedback. I will hide progressBar there and show a Toast chosen by status code: one message for 404, one for 500, and a generic connectivity hint for anything else. This matches the handler I am adding to MainActivity's notification request, so users see the same messages on both screens.

feedAdapter is declared static, so it can outlive the activity and point at an adapter from an earlier instance. Making it an instance field ties it to the activity. I still need to check that nothing reaches it as DetailActivity.feedAdapter from elsewhere; position and quizjson stay static.

Tests should cover four things. A reply without "==" must not crash and must leave the count block untouched. Malformed JSON must hide the spinner and stop. Each failure status must show its matching message. A posted comment must carry the stored fb_id value.